The row-count accessor on the loader result has an unclear name, `getCount2`. The "2" suggests there is a second or alternate count, but it simply returns the cursor's row count, or 0 when there is no cursor. This makes the call sites in the activity's load handling harder to read and easy to misuse. The count should be exposed under a plain, conventional name, with every caller and comment updated. Behaviour should stay exactly as it is.

Right now the loader result has `getCount2()`, a final method that returns `cursor.getCount()`, or 0 when the cursor is null. In the load-finished handler it is used three times. It decides whether to smooth-scroll to a saved position, when `savedPosition > 0` and the count is above 0. It gates the automatic share-options dialog on the voyage loader to counts below 2. In the finally block it decides whether to stop the loading progress. Nothing about the logic is wrong. The problem is the name: the suffix hints at a variant that doesn't exist, and readers stop to wonder which count they are getting.

I'm renaming it to `getCount()` in the result class. I'm not adding an alias or keeping the old name as a deprecated wrapper. Two names for the same thing would leave the ambiguity in place. The method is final and small, so a rename is clean. Every call site in this handler switches over with identical comparisons, so the scroll, dialog and progress conditions behave as before. That includes the null-cursor case, which still yields 0.

Other files need attention too. A comment in the guide voyage activity mentions `getCount2` and should follow the rename. I'll also search the project for any remaining references, because a missed caller will fail to compile rather than fail quietly. A test only needs to confirm that `getCount()` returns 0 for a null cursor and the cursor's row count otherwise.